Adding a category tree to a catalog that has no category trees yet does nothing: the tree's id never reaches the catalog's stored attributes, so after saving, the catalog still lists no trees. The id needs to be kept so the link stays.

Right now addToCategoryTreeList gets the id list through getAttributeValues. When the catalog has no CATEGORY_TREE_ID value, that call hands back a new empty ArrayList that is not in the attribute map. The null check never fires, so nothing is put into getAttributes(). The id is then added to a list nobody keeps, and it is lost. For a catalog that already has ids, the returned list is probably the stored one, which is why only the first add fails. I could change getAttributeValues to store the empty list it makes, but other callers probably depend on it only reading. So I will read the raw map entry with getAttributes().get(...) and cast it to ArrayList. Then null really means there is no value yet, and the existing branch creates the list and puts it in the map.

The cast relies on the stored attribute value under this key being an ArrayList. That is why Node now turns a single non-Collection value into a one-element list. A raw lone value would otherwise throw ClassCastException here. I should still check whether anything else stores a bare value under this key. A test should add a tree to a catalog that has none and check that the id is in the attribute list. It should then add a second tree and check that both ids are there with no duplicate.